Null and empty string checks are split across several helper classes. Some come from the SDK's TextChecks, SdkStringUtils and StringUtils2, and others from the app's own common StringUtils2. This makes call sites inconsistent and ties plain app logic to SDK utilities. The app's gift-sending, home, profile-menu and red-packet code should all use the app's common string helper, with behaviour unchanged.

In GiftSender, sendGift returns early when members is empty, gift is null, or giftNum is empty. The giftNum check goes through the SDK's TextChecks, while the class already imports the app's com.obdario.common.util.StringUtils2 for other uses. I want every emptiness check here to use that one helper. The call becomes StringUtils2.isEmpty(giftNum), and the TextChecks import goes. The StringUtils2 import moves up to where TextChecks sat. This is purely cosmetic and avoids a duplicate import. ObjectChecks stays, because it deals with collections, not strings.

The same swap applies across related classes: HomeAccostView, MeMenuBinder, LiveRedPacketDetail and GiftSendManager. Those call isEmpty, isNotEmpty, isBlank and nullToEmpty, so the app helper probably needs all four methods, and that still needs checking. The main risk is a difference in meaning, for example whether isEmpty treats whitespace as empty. A test should pin down that sendGift still returns for a null or "" giftNum and goes on for a non-empty one.